Several coroutine classes declare that they implement Kotlin's `Function2` as a raw type. This produces raw-type and unchecked warnings and hides the intended shape of the lambdas. The layer builder also builds its button rows and flat button list through a project-local list helper that only skips nulls, something the Kotlin standard library already does. I want every suspend lambda to declare a parameterised `Function2`, and the layer builder to build its button lists with the standard library instead of the local helper. The button order and the null-skipping behaviour must not change.

In the layer builder, case 2 builds the TCF banner payload for both the first and second layer in the same way. It builds a list of button rows by wrapping each group of buttons with `ListFactory.ofNonNull`, so null buttons drop out, and then passes the outer array through `ArraysKt.filterNotNull`. It builds a separate flat list in the order manage, save, deny, accept. That flat list is checked against null, wrapped with `CollectionsKt.listOf`, and handed to `LayerPayload` with the powered-by label and the rows. The class itself, and many small coroutine bodies across the app, are declared as `SuspendLambda implements Function2` with no type arguments.

The raw `Function2` is the main cause of the noise. Every such class compiles with raw-type warnings, and any call through it is unchecked. These bodies take their arguments and return values as `Object`, so `Function2<Object, Object, Object>` describes them accurately without changing behaviour. I would rather not pick narrower type arguments per class. The `invoke` and `create` overrides would then have to change their signatures, and they probably still need to match the `SuspendLambda` contract. `Object` keeps every override as it is.

For the lists, `ListFactory.ofNonNull` appears to duplicate `listOfNotNull` from the standard library. `CollectionsKt` is already used in this file, so switching to it lets me drop the `lists.ListFactory` import. Keeping the local helper would leave a second way of doing the same thing. Each call site keeps its arguments in the same order, including the explicit nulls and the single-null `ButtonItem` arrays. Those arrays should produce empty lists, just as they do now.

There are edge cases to check. The single-null arrays must still give an empty row, so the wrapper should not turn them into a row holding a null. The flat list's declared type is `ArrayList`, while the standard-library function is declared to return `List`, so I need to confirm that the assignment compiles or whether the local type needs adjusting. The `allButtons != null` guard stays as it is. The other coroutine classes change only their declarations, and some files also get their imports reordered.

A test should build both the first and second TCF layers with different combinations of null buttons. It should pin down the row contents and order: deny plus accept, then save, then manage settings on the first layer only. It should also check that the flat list follows manage, save, deny, accept with nulls skipped, and that the second layer never contains a manage-settings button.